Drop the import aliases in the Kirin device code and use real class names. HeartRateDevice imports app.log.Logger under the name LogUtils, which hides the real logger and makes the code harder to search. This fits the same cleanup in the related device-manager files.

In HeartRateDevice, app.log.Logger is imported as LogUtils, and the heart-rate listener logs through LogUtils.debug with the "TvKirinManager" tag. TvKirinManager already calls Logger.debug directly. So the same logger shows up under two names in one package. Anyone searching for Logger usages misses this call, and LogUtils looks like a separate utility. The nearby code has more aliases of this kind: KLog and KApplication in MultiConnector, and TvTrainingUtils standing for DelayUtils in TvKirinManager. Those files get the same treatment.

The fix is to import Logger under its own name and call Logger.debug. The tag and message template stay exactly as they are, so log output does not change. I will not bring in a different wrapper or touch log levels. This is only a rename at the call site. A test gains little here. A successful compile shows no other LogUtils reference is left in the file, and the debug line should still print "kirin heart rate callback->…" with the mac.